Backend calls in the app go through several overlapping service accessors: an account service, a common service, a location service and more than one user API. They use different method names for what are often the same server endpoints. The launch screen alone mixes two of them for push registration binding, message fetching, daily sign-in, version checks, invite-code binding and location upload. I want every screen to reach these endpoints through the single common API, with names that match the server operations. Sent values, especially coordinates, must arrive in the order the server expects, so behaviour stays as it is.

Right now `LaunchActivity` reaches the server through two accessors. `getAccountService()` handles `bindRegistrationId` and `bindInviteCode`. `getCommonService()` handles `getMessages`, `signIn`, `checkVersion` and `uploadLocation`. Other screens do the same kind of thing with `getApiUser()`, `getServiceAPIUSer()`, `getServiceAPICommon()` and `getLocationService()`. Often these are different spellings of the same request, such as binding the JPush registration id or fetching user info. That duplication is the real problem. Each facade has its own parameter conventions, so a caller can pick one whose argument order differs from another's without noticing.

I'm moving every call site onto `getApiCommon()`, whose methods are named after the server operations. Push binding becomes `updateJgRegid`, message fetching `queryMessage`, sign-in `addIntegral` with the "sign" type, version check `queryVersion`, and location upload `updateUserPosition`. Invite-code binding keeps its name but moves to the common API. I could leave the old accessors as thin delegating wrappers, but that keeps two entry points alive and the mismatch would come back. Switching callers directly is the cleaner route. The response handlers, the arguments "com.rc.nutrition365"/"android", the page values "1"/"24", and the empty-registration-id and empty-user-id guards all stay exactly as they are.

The case that needs care is location. `updateUserPosition` takes longitude before latitude, while the old `uploadLocation` took latitude first. Both arrive as `String.valueOf` doubles, so the compiler won't catch a swap. I must reorder the arguments here and in `Nutrition365Fragment`. That fragment passes the token rather than the user id into the same method. It still needs a look to confirm which identifier the endpoint really wants. The other screens need the same migration: the enterprise login dialog, the input-code dialog and the mobile-phone login activity. In the input-code dialog, code login turns into `doLogin` with a "phone" login type and the current user id. Once nothing references the old accessors, they can probably be dropped from `ServiceEngine`. I'd confirm that with a project-wide search first.

A test should pin down the request parameters each migrated call produces. The most important is that position upload puts latitude and longitude into the correct fields. Message query should carry the last message id, page "1" and size "24". Sign-in should send type "sign". Version check should send the package name and "android". The invite-code and registration-id calls should send the user id and value unchanged.